The newest-replies screen, ReplyNewFragment, still uses the old support-library widgets. It also keeps its replies as the old reply bean, while the comment endpoints now return the shared comment-info model. Because of this, the fragment won't build next to the AndroidX-migrated code. Its list also can't hold what the comment APIs send back. The screen should compile against AndroidX and show the same comment items the rest of the app uses. Pull-to-refresh should reload page one, and scrolling to the end should load the next page.

Right now ReplyNewFragment imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It keeps a List of ReplyBean. Its state is all private: page, replyList, adapter and refreshLayout, plus endLoadingDelayed, which posts ReplyEndLoadingTask after 500 ms. The refresh and load listeners and the post tasks are separate classes in the unnamed package that take the fragment as a constructor argument. Whatever handles a network result needs to reach the list, the page counter, the adapter and the end-of-loading call. With private fields, an outside callback can't do that.

The plan is to switch the three imports to their androidx equivalents and retype the list to CommentInfoBean. Then I make page, replyList, adapter, refreshLayout and endLoadingDelayed public so a separate ReplyDataCallback can update them. The sibling ReplyHotFragment gets the same treatment. An inner class would avoid widening visibility. Still, the fragment already hands itself to external task and listener classes, so staying with that pattern keeps both fragments consistent. ReplyAdapter probably also needs to take CommentInfoBean, and whatever builds the request has to unwrap the response into a List of CommentInfoBean. I still need to check both of those.

The edge cases sit in the callback. A refresh, flag 1, clears the list and resets page to 1. A load only increments page when the response is non-empty. A null response adds nothing but still refreshes the adapter. On error, and after every response, the loading indicator ends through endLoadingDelayed. Tests should pin these down: a refresh replaces the list, an empty load leaves page unchanged, and an error still stops the spinner.